The outdoor free-run screen routes its data to the wrong places. GPS speed and distance updates go to the SmO2 chart handler, so speed, distance and pace never update while running. The per-stage SmO2 average that drives the five-minute voice announcements is read from the recent-measures list rather than the average stream. The screen should show live speed, distance and pace, announce the stage averages, and still move on to the distance step whether the run is kept or stopped. It should also start location reception cleanly, on the screen's new base class.

Right now FreeExerciseStartOutdoorFragment extends BaseTestFragment and wires its observers in one block. pairLive is observed with SmO2ValueHandler. From how FreeSmO2ValueReference calls it, that handler takes a single SmO2 Double. pairLive, though, probably carries a speed-and-distance pair from the location side. So location updates either never reach the speed, distance and pace views or are pushed into the SmO2 chart. Smo2AverageInStageRef takes a Double average but is fed recentMeasures through observeFlow, which is probably a collection and not the stage average.

I will observe pairLive with FreeLocationUpdateRef instead. It stores currentSpeed and distanceMeters on the fragment, then calls updateSpeed, updateDistance and updatePace. For pace it uses elapsed seconds taken from durationMillis and the distance. I will switch the average handler to observeEvent on avgValueFlow, so each emitted average bumps sessionCount and goes to Smo2AverageAnnouncer. The SmO2 chart keeps its own route through smo2ValueFlow and FreeSmO2ValueReference, and the calories, timer-state and tick observers stay as they are.

Both paths to the distance step launch PrepareFreeExerciseDistanceCoroutine as a coroutine block class. The call takes measureType, duration, the view model, a null and a flag, with true in the handler just above onExerciseStopped and false in onExerciseStopped. I will call the suspend function prepareFreeExerciseDistanceCoroutine inside an ordinary launch lambda. Its arguments are the view model, measure type, flag and duration, in that order, and the import changes to match. The flags have to stay true and false on the same two paths, because that decides whether the run is kept. Because the argument order changes, I have to move the boolean and the duration carefully rather than just swapping names. Location reception changes the same way. Instead of passing LocationReceiveCoroutine as a block with a null continuation, I construct it with the fragment and call receiveLocationInfo() inside the lifecycle-scope launch. It still ends with the fragment's lifecycle. Measure-data reception stays in the view model scope, and the start TTS message is still spoken only after everything is set up.

The fragment moves from BaseTestFragment to HiltFragmentAlt<ViewBinding>. Its overrides, onExerciseStopped, createBinding and the rest, must still match members of the new base. The helpers in the new handler file call handleBleState, updateSpeed, updatePace, sessionCount and launchOnMain on the fragment, so those must be reachable too. That needs a look once the hierarchy settles. I also add a getViewModel() accessor returning viewModel for callers that want a plain method. I should check that it does not clash with the property getter the compiler already generates for viewModel.

Edge cases: the first location update may come with zero distance. updatePace in the base guards that by passing NaN instead of dividing by zero, so the display must cope with NaN. duration and measureType are captured into locals before launching, so the distance step sees the values at the moment of stopping. The timer's STOP_ACTION still reaches onExerciseStopped through TimerStateHandlerRef, which launches with false.

Tests should pin these down. Emitting a speed-and-distance pair on pairLive should update currentSpeed and distanceMeters and call the speed, distance and pace setters, and it should not touch the SmO2 chart. Emitting on avgValueFlow should increment sessionCount once per value and trigger an announcement. The confirmed path should launch the distance step with true and onExerciseStopped with false, each with the captured duration and measure type. Location reception should stop when the fragment's lifecycle is destroyed.